The `title` field on the account details request and response DTOs does not reliably serialize through the shared account-details title definition. Both DTOs should encode and decode `title` the same way the shared feature does, so client and server agree on the wire form.

Right now `UserAccountDetailsResponseDto` and `UserAccountDetailsRequestDto` declare `title: UserTitleDto? = null` with no annotation. The plugin therefore picks whatever serializer it resolves for `UserTitleDto` by default, and that is probably not the one defined in `uk.co.melnorix.shared.feature.account.details`. I want the property pinned to `UserTitleDto$$serializer` from that package. The name is unusual, so I import it explicitly, in backticks. I could annotate `UserTitleDto` itself or register a contextual serializer, but either would reach every use of the type or need module setup. A property-level `@Serializable(with = ...)` keeps the fix to these two fields.

The request DTO needs the same edit so both directions match. The field stays nullable with a null default, so I need to confirm that null and an omitted `title` still round-trip once the custom serializer is attached. Tests should encode and decode a present title, an explicit null and a missing key for both DTOs. They should also check that `isPhoneVerified` still defaults to true, `hasAnsweredSecurityQuestions` is still required, and the `@EncodeDefault` field is still always written.